Our screen tests press buttons, tabs, grid cells and dialog buttons with a bare performClick(). That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. A test can pass on a screen where the control is out of reach. The hub tests (update dialog, bottom tabs, the me tab login redirect, the notification prompt) need to press views only the way a user can, and fail when the view could not be pressed. The update dialog test should also check the label users see on its button.

Today the hub tests call performClick() straight on whatever findViewById returns. The update dialog's btn_update, each bottom tab from rb_credit_good through rb_me and back to rb_home, rb_me in the login-redirect and pause tests, and the notification prompt's btn_right are all pressed this way. performClick() only runs the click listener. It never checks that the view is shown, enabled or clickable, so these tests would still pass if a layout change hid the button or turned it off.

I want one shared helper in the screen-test base that presses a view the way a user would: it first checks that the view can really be pressed, then clicks it. In these tests I am putting tap(view) everywhere performClick() was. The helper belongs in ScreenTest and not in each test class because the other job tests (home tab, market, orders) need the same guarantee. A bare performClick() anywhere keeps the gap open. The banner test in the home-tab tests already calls a helper on a ViewPager2 child, and that one probably sends touch events, not a click. If tap now means "checked click", that touch-based helper needs its own name, touch, so the two do not blur together. I still need to check what the current helper does before I settle the naming.

Some existing tests may only pass because performClick skips these checks. The market join test is the likely case: it opens the market with storageType 2, and the join icon is probably only offered when the user may still join. It may need storageType 3 so the icon is truly available. Dialog buttons and recycler rows in the orders helpers should also go through tap, so the shared click, confirm and pickFirst paths are covered too.

For the update dialog, before pressing btn_update I am also asserting that it reads "立即更新". That pins the label a user actually sees, not just the id. The tests should then prove that each press reaches a visible, enabled control and still leads to the same result: the update request, the pager index after each tab, the login intent and the notification settings intent.